The Flutter bridge code is reached through several overlapping helpers: FlutterApiHolder, FlutterApiHelper-style singletons such as FlutterEngineHelper, FlutterApiManager and FlutterApiProvider. Each call site picks one of them, so code that does the same job, such as getting the other-calendar API, looks different from one file to the next. The session helper that handles sign-out and account reloads is one of these mixed call sites. It should go through the single shared entry point for Flutter services and engines, with its sign-out and reload behaviour unchanged.

Right now UserSessionHelper goes to FlutterApiHolder.getOtherCalendarApi() in two places. One is onSignOut, which calls onAppSignOut. The other is reloadCalendarAccounts, which calls loadCalendarAccounts and then reloadAllAccountsData inside that call's completion callback. notifyAiChatSignedOut clears AiChatCache and then looks up the "aiChatModule" engine with FlutterEngineHelper.getInstance(...).engineFor(...). If no engine exists it returns early. Otherwise it wraps the engine's binary messenger in FlutterAiChatApi. Other files do the same lookup through FlutterApiManager or import FlutterApiProvider. The trouble is this spread of names, not a fault in the behaviour.

I'm moving API lookups to CoreServiceManager and engine lookups to FlutterEngineManager.getOrCreate(context).getEngine(name), so every call site reads the same way. DateViewFragment moves to CoreServiceManager too, and an unused FlutterApiProvider import gets dropped elsewhere. I'm keeping the calls otherwise identical. That means the null-safe ?. on getOtherCalendarApi() stays, the early return when the engine is missing stays, and the nesting of reloadAllAccountsData inside the loadCalendarAccounts callback stays. I'm not adding any caching or reordering here. I still need to search the project for other uses of the old holder and helper names before they can go.

One edge case needs checking. getOrCreate suggests the manager may be created on first use, while getEngine should still return null when the ai chat engine has never been started. Otherwise the early return would never happen. A test should pin three things. Sign-out calls onAppSignOut and clears AiChatCache even with no engine. With no API registered, no API call happens and nothing crashes. The account-data reload runs only after loadCalendarAccounts completes.